The lottery feature test (F15) checks that the lottery page names the period, loads the wheel with the session, leads to my prizes, and reports when offline. It never checks the rule that the first share of the day earns a free draw. That promise is visible to users, and a break in it would go unnoticed. The test should share the lottery page through QQ and confirm two things: the app says "分享成功，获得一次免费抽奖机会", and the server then reports one more lottery chance than before the share.

Today MineLotteryTest opens the lottery screen and asserts that the webview loads ApiUrls.initRotateUrl() with the session in the Authorization header. It then clicks lottery_my_prize and expects LotteryHistoryActivity. Nothing covers the share button, so the reward for the day's first share is untested. The class comment should also say that this is now part of F15.

I want the check to be end to end rather than a mock of the reward call. Before the share, I read the starting count from the score endpoint, as lottery_times in StartTesting.post(ApiUrls.scoreUrl(), session). After the share, I read it again and expect exactly one more. Comparing against the fresh read keeps the test independent of whatever count the account already has. I wait on the success dialog text through StartTesting.dialogTexts() before the second read, so the reward request has probably finished by then.

The share flow probably only offers or acts on a platform whose app is installed. So I install a fake PackageInfo under SHARE_MEDIA.QQ.getAppPackage(), with an ApplicationInfo carrying the same package name, through the shadow package manager. Then I click lottery_share, take the latest popup window from the shadow application, and click share_qq in its content view. One weak point is that "first share of the day" depends on server state. If the account has already shared today, the increment would not happen, so the test relies on the test account being fresh each run; that still needs a look. The existing my-prizes step stays as it is after the new block.